The account network controller and the other API classes each build their own Volley request queue, and they do it through different helpers. The result is several queues, each with its own worker threads and cache, for one app. Calls are also routed inconsistently: some go through a separate static helper rather than the class's own queue. I want every network API in the app to share a single request queue tied to the application context. The JSON request wrapper should use one consistent, business-neutral type name across all callers. Behaviour of the individual calls (URLs, bodies, listeners) must not change.

Right now the private constructor of AccountNetController, which is reached through getInstance, grabs the application context from QuavafenApplication.getContext(). It then assigns requestQueue from RequestQueueFactory.newQueue(context). GetMessageHandler does something similar through RequestQueueFactory.create. StatisticsApi skips its inherited queue and calls RequestManager.add. Going by the names, each of these probably builds or owns a separate queue. That would mean duplicate dispatcher threads and caches, and no single place to reason about in-flight traffic. Every request builder here (login, logout, code sending, user info update, the buildCommonUrl(5) call) uses the same wrapRequestBody pattern with QuavafenJsonRequest.

I'll add RequestQueueManager.getRequestQueue(context) in the base net package. It resolves the application context and lazily creates one Volley queue, synchronized so concurrent first calls don't race. I considered keeping a factory and merely caching inside each API class, but that still gives one queue per class. A process-wide holder is the direct fix. I'm keying it on the application context rather than the caller's context so an Activity is never retained. I'll also rename QuavafenJsonRequest to BusinessJsonRequest everywhere at the same time: AccountNetController, GetMessageHandler, NewUserGuide, MallOrderService, ServiceTabCache and StatisticsApi. In StatisticsApi, RequestManager.add becomes requestQueue.add.

There are edge cases to cover. getApplicationContext() can return null in some test setups, so I fall back to the passed context. If the application context changes, as it can when tests rebuild the Application, the holder stops the old queue and creates a fresh one. Any request still pending on the stopped queue is lost, which I accept for that case. AccountNetController is a singleton that captures the queue once in its constructor. After such a rebuild it will keep pointing at the stopped queue, so that still needs a look.

A test should pin down three things. Repeated calls with the same application context return the same queue instance. Calls with an Activity-like context that wraps the same application also get that instance. A different application context yields a new queue and stops the previous one. For AccountNetController, a check that its requests land on the shared queue would catch regressions.